Alerts raised from a work area go through a wrapper that brings its panel to the front first. That wrapper cannot yet hand out the alert preferences or show an error the user may mail to support. Work-area alerts should offer both, like the alerts they wrap, with the e-mail error shown over the right panel.

MJWorkAreaAlerts implements MIAlerts by delegating to wrappedAlerts. For some calls it runs this.selectPanel() first so the work area panel is visible before the dialog opens. askUserValue, by contrast, simply forwards. The MIAlerts interface now also requires getAlertPreferences() and showEMailError(message, emailSupportLocalizedMessage), which returns true when the user chooses to mail support. So this class has to implement both.

getAlertPreferences is pure data and opens no UI, so it only forwards to wrappedAlerts. showEMailError opens a modal dialog, so it should call selectPanel before delegating. Otherwise the error could appear while a different panel is in front. It returns the wrapped boolean unchanged and lets MJDialogForciblyClosed propagate rather than swallowing it. I need to add the MIAlertPreferences import. Other MIAlerts implementors probably need the same two methods and are worth a look. A test should check that showEMailError selects the panel before delegating, passes through the result and the exception, and that getAlertPreferences returns the wrapped object.